If the user leaves the splash screen before its two seconds are up, the app still opens the next screen afterwards. Also, pressing back from that next screen lands on a blank splash screen instead of leaving the app. Leaving early should open nothing, and back from the next screen should exit.

Right now onCreate posts two delayed runnables, each on its own fresh Handler. The first starts the logo blink, the second runs at 2000 ms and starts the next activity. Nothing holds those handlers, so nothing can cancel the posts. If the activity is destroyed before two seconds pass, the runnable still fires and launches a screen. The splash is also never finished, so it stays on the back stack under whatever it opened. I'll keep one Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears both pending posts with one call and needs no reference to each Runnable. At the end of the 2000 ms runnable I'll call finish(), after the branching that chooses the target screen, so every path finishes.

The existing routing test should also assert that the splash is finishing once the launch happens. A new test should build the activity, advance the clock 1000 ms, pause, stop and destroy it, advance another 1000 ms, and then assert that no activity was started.